On first use, before anything has been stored under "all_image_uri", the image URI cache stays empty. Screens that look up an action's image path get nothing until a later load. The bundled URI list should be used right away, so the very first lookup already returns images.

Right now cacheAllImageUri reads the "all_image_uri" pref and parses it only when it is non-empty. On a fresh install that string is empty, so parsing is skipped. The method then falls through to writing the bundled asset text into prefs without parsing it. So dayRecords stays empty for this call and only fills on a later one. Any caller that asks for a URI bundle right after install, such as getUriBundle for day 1, gets an empty result.

The simplest fix is to fall back to the bundled "uri_map.json" text through ViewUtils2.readAsset when the stored string is empty. The existing parse path then handles it the same way, with no second parser. Stored JSON still wins when it is present. If the asset read also returns empty, the emptiness check still guards the parse. I need to update the doc comment to say this.

A test should clear Settings.dayRecords and check that getUriBundle(context, 1) returns the bundled first image path.